The Huawei push service subclass overrides HmsMessageService callbacks under the unclear single-letter names n, p and o. It should implement the SDK's documented callbacks for received messages, new tokens and sent messages by their real names, so readers can follow it and the overrides keep matching the SDK.

Right now HwPushService extends HmsMessageService and overrides methods named n, p and o. Each one calls super and then does its work. n reads the payload through remoteMessage.l() and logs it at verbose level under PushAttentionHelper.LOG_TAG. p handles a token and only acts on it when TextUtils.isEmpty says it is non-empty. o only calls super. Nothing in these names tells a reader which HMS callback each one is. If the SDK dependency uses the documented names, these overrides would probably no longer compile or would no longer match. I want to rename them to onMessageReceived, onNewToken and onMessageSent, and switch l() to getData(). I will keep the bodies and the existing comments as they are, so behaviour does not change.

The catch is that the SDK the project builds against has to actually expose these names. Other files in the project probably reference the same short names, like RemoteMessage accessors or other HMS classes, and those need the same treatment in this change. I still need to check the Gradle dependency on the HMS push library too. The @Override annotations will show at compile time whether each name really matches the parent class. A useful test would send a RemoteMessage to onMessageReceived and check that its data gets logged. It should also check that onNewToken ignores null and empty tokens and does nothing with them.